The linked-card holder stores card data under field names that come from login credentials. The card number sits in `username`, the expiry month in `password`, the expiry year in `token`, the CVV2 in `sessionId`, the lock status in `expiresIn`, and the association id in `deviceName`. Every screen that shows, copies or checks a linked card reads these misleading names, so the code is hard to follow and easy to get wrong. Each field should be named for what it actually holds. Card display, copy, notification and lock/unlock behaviour must stay exactly the same.

In the balance fragment, the card view builds a `CardDetails` from `linkedCard`. It takes the PAN from `username`, the expiry from `password` followed by `token` minus its first two characters, and the CVV2 from `sessionId`. The long-press handler copies `username` to the clipboard and passes `sessionId`, `password + "/" + token` and `username` to the card notification. `updateHotlistButton` reads `expiresIn`, where 2 means locked (show unlock) and 1 means unlocked (show lock). None of this is a logic bug. The data is simply filed under credential-style names, and the API layer in `WibmoApi` fills them from `getCardnumber`, `getExpiryMM`, `getExpiryYYYY`, `getCvv2`, `getCardAssociationId` and `getStatus`.

I will rename the fields on the class itself rather than add accessors or a wrapper alongside the old names. Keeping both sets would leave two vocabularies for the same data. The class has only public and package-private fields, so a straight rename lets the compiler find every reader. The new names follow the `WibmoCard` getters: `cardNumber`, `expiryMonth`, `expiryYear`, `cvv2`, `status` and `cardAssociationId`.

This is a mechanical rename, so every reference across the project has to move together. In this file that covers the card build, the clipboard copy, the notification arguments and the hotlist check. Elsewhere it covers the linked-card list, the card fragment's null check and locked check, the intent extras, the in-app confirm card selection and locked check, and the `WibmoApi` population and block/unblock updates. I need to keep the expiry expression identical, month plus year from index 2, so that "07" and "2026" still give "0726". A year shorter than two characters still throws in `substring`, exactly as before. The 2/1 status values remain unchanged. Several nearby comments still talk about password, token, username, sessionId and expiresIn, and they probably need rewording afterwards.

A test should fill a card with known values and check four things: the PAN, the four-character expiry, the CVV2, and which label the hotlist text shows for status 2 versus 1. It should also confirm that the block and unblock paths still set status to 2 and 1.